The language popup view, and several other overlays and listeners, route their null checks and uninitialized-property errors through `kotlin.ResultKt`. In the Kotlin standard library, that class holds `Result` helpers, not these runtime checks. The calls probably do not resolve against the real library, so the code cannot build or link cleanly. The checks should use the standard library's own null-check intrinsics. Runtime behaviour must not change: every check stays in the same place with the same message, so the popups keep failing in the same spots as before.

Today `LanguageOverlay$LanguagePopupView` calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` as static methods on `kotlin.ResultKt`. There are several call sites. The `onApplyWindowInsets` switch checks its `view` parameter, the insets and `popupBody` in cases 0 and 1, and checks only the view in the default branch. The category setup fills `theSelectedLanguageId` as a HashMap, checks each container binding, and on a null map throws the uninitialized-property error for "theCategories". The tournament invite branch checks the sender id and the tournament string.

The cause is simple. These helpers belong to `kotlin.jvm.internal.Intrinsics`, which is where the Kotlin compiler itself emits them. `ResultKt` is the file class for `Result` utilities such as failure creation and unwrapping. It probably defines none of these methods, so every call here fails to resolve. The other files in this set have the same problem: `ViewClickListener`, `YourPlayerBoardView$2`, the battle queue popup and `AlertPopup$AlertPopupView`, where `ResultKt.areEqual` also needs to become `Intrinsics.areEqual`. I am fixing the whole group together, not this file alone.

I could add local helper methods with these names, or replace the checks with `Objects.requireNonNull`. I am doing neither. Local helpers would duplicate the library for no gain. `requireNonNull` throws with different messages, and it would drop the parameter-versus-expression distinction the intrinsics encode. Switching the owner class keeps each call's argument, message string and position exactly as they are. The import of `kotlin.ResultKt` is replaced by `kotlin.jvm.internal.Intrinsics`, and `SetsKt` stays imported.

Behaviour has to stay identical, and some of it is easy to disturb. In the tournament branch, `checkNotNull(str)` runs after `setLabel` has already been called, so an empty name with a null id still sets the label before throwing. The uninitialized-property calls keep their explicit `throw null` afterwards, so control flow does not change. The message text still says "theCategories" even though the field is `theSelectedLanguageId`. That is odd, but it is what callers currently see, and I am leaving it. The insets handling still replaces only the bottom padding and returns the insets unconsumed.

Once this is done, I need to search the project for any remaining `ResultKt.` references, since more files change than the ones I am looking at. Where a file uses genuine `Result` helpers, the `ResultKt` import must stay; only the intrinsic-style calls move. I should also confirm that no file ends up with an unused import, or with both imports when only one is used.

A test should pin the observable contract. Passing a null view to `onApplyWindowInsets` should throw the standard library's null-parameter exception, with a message naming "view". For non-null input, `popupBody` should end with bottom padding equal to the system-bar bottom inset and the other sides unchanged. A tournament invite with an empty name and a null id should throw from the null check after the avatar label has been set. A successful build that links against the real Kotlin standard library is itself the main check that the owner class is now right.